View lookups across the app are cluttered with explicit casts on every findViewById result. They add noise and are redundant now that findViewById infers the target view type. Lint and the IDE flag each of them as a redundant cast. I want these casts gone from the view holders, fragments, dialogs and utilities so the binding code is shorter and easier to read. Behaviour must not change.

The BaseProductViewHolder constructor casts each findViewById result to its field's declared type: ImageView, TextView, XTagContainerLayout, NewCountTimeView, CheckBox and NumberView. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. In the holder, findViewById comes from BaseViewHolder. I am assuming it is declared generic in the same way, and I still need to check that before dropping the casts, because otherwise the code won't compile. The fields keep their declared types, so inference resolves to the right class for each one, including the custom views.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. That matters because some holders, such as LoginViewHolder, null-check optional views. I'm applying the same cleanup across CartViewHolder, LoginViewHolder, AddressListFragment, BindPhoneFragment, MsgDialog and ToastUtils so the codebase stays consistent. The only test worth having is that everything compiles and the existing screens still bind their views. No new logic needs pinning down.